Changes made on the settings screen don't take effect when running under MicroEmulator. Switching the sound option with the popup choice, or moving the volume gauge with the keys, never notifies the form. Music stays off or on as before, and the volume stays unchanged after going back to the title. Picking an option and pressing 返回 should always apply it: the sound setting should start or stop the background music, and the gauge should set the volume. The settings should also appear correctly when the screen is reopened. Without this, players on that host cannot control sound at all.

Right now `SettingsForm` applies the sound and volume settings only inside `itemStateChanged`, and only the host calls that. The back command in `commandAction(Command, Displayable)` just calls `midlet.showGame()`. The tests hide the problem because they call `form.itemStateChanged(sound)` and `form.itemStateChanged(volume)` themselves after changing the items. On MicroEmulator, a popup `ChoiceGroup` or a `Gauge` moved with the keys fires no item-state listener. So a real user's change is never applied.

The simplest fix that works on every host is to apply the current state of both items when the user leaves. On `backCommand` I will call `itemStateChanged(soundChoice)` and `itemStateChanged(volumeGauge)` before `showGame()`. I considered relying on item commands or another listener path, but the form already routes all setting logic through `itemStateChanged`. Reusing it keeps one code path. On hosts that do fire the listener, the handler simply runs a second time with the same values. I should check that it is idempotent, so that music already started is not restarted and music already stopped does not misbehave. The delete command stays as it is.

Tests need to stop feeding the listener by hand. In this settings test and in `MusicTest`, I will drop the explicit `itemStateChanged` calls and just set the selection and gauge value, the way the emulator would. After 返回 the test should check three things: `GameConfig.musicEnabled` is true, `Audio.volume` is 70 for a gauge value of 7, and the bgm player is `Player.STARTED`.

I also want the test to cover reopening the form and switching the music off. On the first open the selected entry reads 关, while after turning music on, entry 0 reads 开. So the choice list probably lists the current state first, and the test should assert 开 at index 0 and the gauge at 7. It should then select index 1 (关), go back, and assert that `musicEnabled` is false and that `Game.player(Audio.bgm)` is null, which shows the player is released.